The hardware-acceleration check used for the banner acceleration signal is hard to read. It compares window and activity flags against bare numbers (16777216 and 512), and its names say nothing: the stored source is called `container`, and the result variable is `booleanValue`. A reader cannot tell what is being tested without looking the numbers up. The code should state its intent directly, and its behaviour, including the null result when the activity info cannot be found, should stay exactly as it is.

Today `call()` takes the context from the source. If the context is an Activity, the method checks whether the window's layout flags include bit 16777216. If not, it asks the package manager for the activity info and tests bit 512. A `NameNotFoundException` gives a null result, and anything that is not an Activity ends in `new AccelerationSignal(null)`. The logic is correct. The problem is that it is opaque. 16777216 is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and 512 is `ActivityInfo.FLAG_HARDWARE_ACCELERATED`. The two flags share a name but live in different classes with different values, which is exactly why raw numbers are risky here.

I'll import both classes and use the named constants, taking care to put each constant in its own place. Swapping them would quietly break the check. I'll also rename the field `container` to `source`, which matches the constructor parameter and the local variable, and rename `booleanValue` to `accelerated`. The field is public, so anything else that reads `container` needs a look and will probably have to follow the rename. I'm keeping the nullable `Boolean` and the null-on-missing-info path, because the signal clearly treats "unknown" as different from false.

A test should pin down three cases. A window with the hardware flag set yields TRUE. Without that flag, the manifest flag decides the result. A `NameNotFoundException` yields an `AccelerationSignal` carrying null. The non-Activity path should still return null as well.